The locations dialog map and the custom MapView still draw through our own map wrapper layer instead of the public Google Maps SDK. The worst of it is that the dialog hooks itself up to the map by sending a numbered raw binder transaction, which nobody can read or maintain. Both map owners should talk to the standard SDK map, marker, camera and listener types. In the locations dialog, tapping a venue's marker should pick that venue exactly as tapping its row in the list does: hand the location to the caller, close the dialog, then run cleanup.

Today `MapLocationsCallback` implements our own `MapReadyCallback` and receives a `GoogleMapWrapper`. For kind 0, the locations dialog, it checks coarse location permission through `Permissions.check` and calls `enableMyLocation()` when the result is 0. It then adds a `MapMarker` per location, wrapping each non-null one in a `MarkerIcon` and caching it. It moves the camera with `CameraUpdates.zoomTo` to the first location at zoom 11. Last, it reaches into `map.delegate`, writes a `MapCallbackAdapter` around the fragment into a parcel and fires transaction 32, rethrowing any `RemoteException` as `RuntimeRemoteException`. The default kind does the same marker drawing for a `MapView`.

The root problem is that wrapper layer. That transaction is opaque: a bare number and a hand-built parcel, with no type telling me what listener is being registered. It also forces exception plumbing that `onMapReady` cannot declare. The camera helper also comes from an unrelated internal package. The SDK already offers all of this directly: `OnMapReadyCallback` with `GoogleMap`, `Marker`, `CameraUpdateFactory.newLatLngZoom`, `setMyLocationEnabled(true)`, and `setOnMarkerClickListener`. For the permission test I'll use `ContextCompat.checkSelfPermission`, comparing against 0 as before.

I could keep the delegate and only swap the argument types, but that leaves the transaction in place and keeps the same opaque code. Another option is a small adapter object for clicks. That isn't needed if `LocationsDialogFragment` implements `GoogleMap.OnMarkerClickListener` itself and I pass the fragment straight in. Its `onMarkerClick` looks up the tapped marker in `viewCache` by comparing each `MarkerIcon`'s `mapDelegate` with the marker. A hit calls `onDismissCallback`, `dismissAllowingStateLoss()` and `cleanupCallback`, in that order, matching the row tap, and returns true. A miss returns false so the map keeps its default behaviour. Because the callback is Java, `locations`, `viewCache` and `initialCount` on the fragment must stop being private.

Edge cases: `addMarker` may return null. Such a location gets no icon and no cache entry, so tapping can't reach it, and that is consistent. An empty location list leaves the camera alone, as now. Only coarse permission gates the my-location layer; the SDK accepts either coarse or fine, so that stays as is. The lookup relies on `Marker` equality between the instance the SDK hands to the listener and the one stored in `MarkerIcon`. That probably holds through the marker's id, but I want to confirm it.

Around this, `Helpers.markerOptions` needs to return SDK `MarkerOptions`; that helper derives each marker type's hue from a hash of its name modulo 360, so two types can share a hue. `MarkerIcon` has to accept a `Marker` and expose it as `mapDelegate`, which still needs a look. The `MapView` path changes only its marker type. The injection base and the dialog's other overrides move along with it.

A test should pin down several things for kind 0. The my-location layer is enabled when permission is granted and not when it is denied. The camera goes to the first location at zoom 11 and stays put for an empty list. The fragment is registered as the marker click listener. On `onMarkerClick`, a cached marker fires the dismiss callback, dismissal and cleanup, in that order, and returns true; an unknown marker fires nothing and returns false. For the default kind, markers are still added per location and null results are skipped.